Loading an XMI model with the SLAng class implementations depends on the XML parser interning element names. Child elements such as SLAng:Report.recipient, SLAng:Event.evidence or SLAng:Event.date are matched against string literals by reference identity. If a parser returns equal names that are not interned, nothing matches. Inline objects are then never queued for population, and references and attributes are silently dropped. Loading should work the same whatever DOM parser is in use, and child element names should be recognised by their content. This affects BugReport and the sibling class implementations that follow the same pattern.

In BugReport_ClassImpl, two passes walk the element's children and dispatch on `child.getNodeName()`. Both use `==` against literals like "SLAng:Report.recipient", "SLAng:Report.dispatcher", "SLAng:BugReport.usageMode", "SLAng:Event.evidence", "SLAng:Event.witnesses" and "SLAng:Event.date". The first pass decides which children are queued for the populate pass. The existing comments admit this relies on the parser interning node names, and otherwise every child falls into the `continue` branch. The second pass sets recipient, dispatcher, usage mode, evidence, witnesses and date from those children. It has the same identity check, so a non-interning parser would leave the object half-populated and raise no error.

The cause is plain. Java string literals are interned, but `Node.getNodeName()` makes no promise of that. Some DOM implementations intern names and some do not, and the result can change with parser configuration. So the fix is to compare by value. I'll write it as `"literal".equals(nodeName)` with the literal as the receiver. That reads naturally, and it is null-tolerant if a node name is ever null: the check is false instead of an exception, which matches how `==` against a literal behaved.

I thought about interning the name once with `nodeName.intern()` and keeping `==`, since the first loop already holds the name in a local. That keeps the fragile idiom and still needs a null guard. A switch on the string would also work, but it is a larger restructuring of generated-looking code that has the same shape across many classes. Swapping each comparison for `equals` keeps every branch and its order unchanged, so behaviour for interning parsers stays identical. The comment on the fallback branch should stop describing the interning dependency. It only needs to say that any other child is not queued.

The same pattern exists in sibling implementations, and all of them need the same treatment or loading stays parser-dependent for those types. BugFixReport matches "SLAng:BugFixReport.usageMode", ServiceResponse matches its results/request names, Percentage matches "SLAng:Percentage.value", and Account matches evidence/party. In BugFixReport, ServiceResponse and Account, the first pass is a single combined condition, an `||` chain. Each operand must be converted, because one leftover `==` there would quietly skip that child. The rest of the project probably contains more generated `_ClassImpl` files with the same idiom, so I should search for `getNodeName() ==` and `nodeName ==` across the tree.

On edge cases: text and whitespace nodes have names like "#text" and just fall through, as before. Names with a different prefix than "SLAng:" still won't match, since I'm not changing to namespace-aware matching. The idref-versus-id handling inside each branch is untouched.

A test should build the DOM so that node names are not interned, for example by parsing with a factory known not to intern or by wrapping nodes so `getNodeName()` returns `new String(...)`. It should then assert that a BugReport with inline and idref children for recipient, dispatcher, usage mode, evidence, witnesses and date ends up with every property set. An inline child should also show up in the populate queue. A companion case with an ordinary parser should confirm that results are unchanged.